Two review-game behaviours need to be checked. First, when a word is longer than ten syllables, the Write and Speak games must still give it one answer slot and one letter key for every character. A long phrase should never end up with missing or cut-off tiles. Second, in the Listen game, the user may tap Continue on the last card just as that card moves on by itself. When that happens, the results dialog must appear exactly once, with the full score. Right now neither case is pinned by the review tests.

The review tests already drive each game through `startReview` with a game index and a count. They wait on the pager's adapter type and read the current card through `card(review)`. The Write game uses `WordMatchAdapter2`, and its holder builds a top row of slots (`tokenRowTop`) plus a key area split into `tokenRowLeft` and `tokenRowRight`. The Speak game uses `WordListAdapter2`, with an `answerRow` and keys split into `firstLetterRow` and `secondLetterRow`. The Listen game uses `WordMatchAdapter`, with four option buttons, a `correctIndex` and `actionButton2` as Continue. These layouts were probably built around short words. A fixed cap near ten tiles, or a split that assumes a small count, would quietly drop characters once a word grows past that.

To exercise this I need data with long words. I want a helper that starts from `wordsAtLevel(0)` and then inserts twelve words. Each word is an eleven-syllable Korean phrase with its number appended, so every word is over ten syllables and the ids stay distinct. Whatever word the game deals, the card is a long one, so the test does not depend on which word is picked.

The assertion should not hard-code a length. It should read `tagText.text.length` from the card itself and compare against that. The slot row must have exactly that many children. The two key rows together must also add up to that many, because the split between left and right (or first and second) is a layout detail I do not want to freeze. The same shape applies to both Write and Speak, so there is one test for each, differing only in game index, adapter and row names.

The Listen case is a timing race. After a correct answer and Continue, the card seems to advance on its own timer, roughly a second from the comment I am writing. If Continue is tapped again just as that timer fires, the click is handled after the card has moved on. On the last card that could finish the game twice and stack two `CongratulationDialog`s, or score the wrong thing. To reproduce it deterministically under Robolectric, I post to the main looper and, from inside that post, post a second Continue click delayed by 1000 ms. That queues the stray tap behind the card's own timer. Then I idle the looper for 1100 ms per card.

The test should answer all five cards correctly and settle. It should then assert that exactly one `CongratulationDialog` sits in the activity's fragment manager. Its text views should include one showing both "5/5" and "100", so the stray tap neither duplicates the dialog nor costs a point. If the guard against a late tap sits in the adapter or the review fragment, that code still needs a look. The test only pins the outcome.

Supporting changes are small. The file needs imports for `Handler`, `WordListAdapter2` and `WordMatchAdapter`. The long-word helper reuses the existing `io` and `word` utilities. Nothing else in the existing tests has to move.